The seat-selection adapter names its parsed seat bounds with single letters, F and L, which makes the seat-grouping loop hard to read. The same cryptic short names appear in related screens too. The wanted result is descriptive names throughout, with seat grouping behaving exactly as it does now.

Today getView in SeatSellectionAdapter parses the First and Last strings into ints named F and L. It then loops from F in steps of _tickets while i + _tickets - 1 <= L, building dash-joined labels such as "1-2-3". Because the letters say nothing, a reader has to look back at the parseInt calls to see that they are seat bounds. I am renaming them firstSeat and lastSeat and changing the loop header to match. The bound check, the step and the string building stay the same. A leftover run shorter than _tickets is still dropped, and a first seat above the last seat still gives no blocks.

The Confirmation screen has the same F/L pair, and the concierge code uses _int and offerOne, so I am renaming those in the same pass. It is a pure rename, so no new test is needed. Existing behaviour should still hold, for example First 1, Last 5 with two tickets still giving "1-2" and "3-4".